Right now any installed app can broadcast the start-call request to the IPDSP service and make it dial a number. Only apps that Android itself would allow to place phone calls should be able to do this. Callers that have that right must still be served.

Today the start-call receiver in IPDSPService registers for the START_CALL action with RECEIVER_EXPORTED on Tiramisu and later, and with no restriction at all on older releases. Any sender's broadcast therefore reaches m_startCallRececeiver and dials the number. I can't make it not exported, and I can't use a signature permission like the one the notification receivers rely on. This action exists so that other apps can ask for a call. So I am mirroring Android's own rule: the sender must hold CALL_PHONE. I pass it as the broadcastPermission argument, with a null scheduler, on both branches.

The project's own senders of this action, if there are any, probably need CALL_PHONE in the manifest as well, and that still needs checking. A test should send START_CALL without the permission and see that no keys go out. It should then grant CALL_PHONE, send again, and see the trunk seize followed by the digits.